The home screen never shows what the user has recently watched. Live channels, movies and series the user has played are remembered, but the home screen offers no way back to them. There should be a row each for recently watched channels, movies and series, with the last watched first where that order is known. A row with nothing in it should be hidden, and clicking an item should open it the way Continue Watching does. The home screen tests should also check that the hero falls back to the panel's titles when TMDB cannot be reached, and that the panel's backdrop and sports pages load.

Right now `HomeActivity` binds Continue Watching, the Recently Added rows and the empty-home refresh through `GlassHomeBinder`, and then stops. The layout probably already has the `recycler_live`, `recycler_movie` and `recycler_series` views, but nothing gives them an adapter. Realm records what has been watched: `is_recent` on `EPGChannel`, `MovieModel` and `SeriesModel`, plus `recent_pos` and `recent_mil` for ordering. None of that reaches the home screen, so users who want to go back to a channel have to find it again from the live TV tile.

I plan to add a small `bindWatchedRows` step after the existing binders. It runs three Realm queries filtered on `is_recent`. Channels sort by `recent_pos` descending and movies by `recent_mil` descending. The results go into the existing `HomeLiveAdapter`, `MovieAdapter` and `SeriesAdapter`. Those adapters already exist, so reusing them keeps the cards looking like the rest of the app and saves writing another list type. A helper sets each adapter and marks the row `GONE` when `getItemCount()` is zero, so an empty row takes no space.

For clicks, I could start the live, movie or series activity directly from each row. Continue Watching already has a route, though: `glassOpenRecent` takes a JSON object with `kind`, `item_id`, `item_name` and `item_category_name`. If I build that same object, all three rows open items the same way Continue Watching does, and the intent extras stay defined in one place. The adapter callbacks pass a boolean saying whether the item was clicked or only focused. I act only on a click, because opening on focus would launch activities while someone moves through the row with a remote. The callbacks are Kotlin lambdas, so the handler returns `Unit.INSTANCE`. A `JSONException` from `put` cannot really happen with these string values, so catching it and ignoring it is acceptable.

The tests need to cover this new behaviour and two paths nothing checks today. The first test stops the TMDB stub and gives the panel stub two titles. The hero should show "Severance" as the newest title, matched to series id 31, and the next hero result should be the movie with id 9. That confirms the fallback is ordered by date and still matched against the catalogue.

The watched-channel test starts `XtreamServer` on the catalogue fixture and stores its URL and credentials in the `AppConfigStore` preferences. It inserts one recent `EPGChannel` into Realm and then opens home. Continue Watching should show "Match" as the programme and "General" as the category. That category differs from the channel's own "Sport", so it probably comes from the Xtream catalogue and not from Realm; I will check the fixture before relying on it. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size before asking for the view holder. Then I assert there is exactly one item, click it, and expect the next started activity to carry `stream_id` "1". The server is stopped in a `finally` block so a failed test does not leave it running.

The last test checks the two panel pages. The `hax_webview1` backdrop should load `api/theme2_tmdb_webview.php` from `PanelUrl._panelUrl`. Clicking `ly_sports` should start `SportsWebActivity`, and once that activity is set up, its WebView (the first child of the content frame's first child) should load `api/webview.php?fetch=sport`. Reaching that WebView by child index is fragile, but it avoids adding a view id only for the test.